When the navigation page is opened over the app, stopping the screen underneath it can make the app report that it has gone to the background, even though the navigation page is still showing. Location updates then behave as if the user has left the app. This happens when that underlying screen was started before the app began tracking its lifecycle. The app should stay in the foreground while any page it has started is visible. It should go to the background only when the last visible page stops, and return to the foreground when a page starts again.

AppStateMonitor keeps an int, startedActivities. It increments the count in onActivityStarted and decrements it in onActivityStopped. When the count reaches zero or below, it resets it to zero and switches to BACKGROUND. The problem comes from an activity that was started before the monitor registered. Its start was never counted, but its stop still is. In the failing case only the navigation page was counted, so the main screen's stop brings the count to zero. The monitor reports BACKGROUND while the page is still up. The clamp at zero does not help, because the count is already wrong by the time it applies.

A bare counter cannot tell a matched stop from an unmatched one. So I want to track which activities are started, not how many. I'll replace the int with a set of Activity instances. Start adds the activity, stop removes it, and the state becomes BACKGROUND only when the set is empty. Stopping an activity the set never held then changes nothing unless nothing is tracked at all. I'll back the set with a WeakHashMap so an activity that is destroyed without a stop cannot keep the monitor holding it alive. Nothing else in the class should need to change, and listeners are still notified through setState.

The test drives the singleton directly with two Robolectric activities. It starts the page, then stops the untracked main screen, and checks that LocationCallbacks still reports active, which probably follows the foreground state. Then it stops the page and expects BACKGROUND, starts main again and expects active. Because the monitor is a shared singleton, I should check that state left by other tests cannot skew this one.